When the system launches the app in the background on Samsung devices, a delayed check can fully exit the process. If the user opens the app in the meantime, that check still fires and kills the process under them. Once the user has opened the app, it should stay alive.

Right now, after a short sleep, the code logs `completeExitForSamsung` and calls `completeExit()` whenever that field is true. The field starts out true, and the check looks at nothing else. So it has no idea whether an activity has come up since the process started. If the user launches the app during that window, the pending exit still ends the process. I'd rather not clear `completeExitForSamsung` itself. Its meaning, and whatever else sets or reads it, still needs a look. A separate signal is cleaner: a static volatile `started` flag, set through a static `setStarted()` and checked as `completeExitForSamsung && !started`. It is static so activities can call it without reaching the application instance. It is volatile because the delayed check probably runs on another thread than the one activities start on.

The other change is that the activities, probably a shared base activity's `onCreate` or `onStart`, must call `setStarted()`. Without that call the flag never turns true and nothing changes. The flag is never reset, which fits because it only guards this one startup exit. A test should pin down two things: a process started by the system with no activity still exits, and one where an activity starts before the sleep ends does not.